The gate-in and kitting tests both spell out, step by step, the same tap-then-photograph sequence for a second image tile whose photo is taken before the first upload's answer is handled. The copies are identical and can drift apart. I want one shared helper in the gate-in test class, beside the existing helpers such as saving at once. It should keep the timing the tests rely on, and each test should read in a single line.

Right now the gate-in image test taps `clAddImage2` with `performClick` and pulls the camera intent from `shadowOf(screen).getNextStartedActivityForResult()`. It then feeds back `RESULT_OK` with a tiny 4×4 ARGB_8888 bitmap under "data" and calls `settle()`. The kitting test repeats these exact lines. Neither uses `shoot` for the second tile. That is deliberate: the tests want the second photo taken before the screen handles the first upload's answer, and `shoot` probably settles or waits in a way that would handle that answer first. So I can't just reuse `shoot`. I need a sibling that keeps the same order.

I'll put a public static `shootAtOnce(FragmentActivity, int tile)` in `GateInTest` next to `saveAtOnce`. The name matches that one, and the doc comment follows its wording. The body is the current sequence, with the tile id as a parameter. Gate-in swaps its block for one call, and the comment gets shorter. In `KittingTest` I add a static import of `shootAtOnce` and replace its block too, which leaves the `Activity` and `Bitmap` imports unused there, so they go. `Intent` and `shadowOf` probably still have other uses in that file, but I should check. Behaviour has to stay the same. The existing assertions pin it: two images before save in gate-in, and the distinct `iuKey` values in kitting's saved body. They should pass without change.